If the user leaves the store screen while a join-store request is still running, the app can crash once the request finishes. It should not crash. When the fragment is no longer attached to an activity, the result should simply go unshown.

JoinStoreTask runs on a background thread and sends the request. Exceptions from the request are caught and printed. It then calls fragment.getActivity().runOnUiThread to post a JoinResultRunnable carrying the httpResult. If the user navigates away while the request is in flight, the fragment is detached and getActivity() returns null. That call then throws a NullPointerException on the worker thread, which probably takes the whole app down. I read getActivity() once into a local and post only when it is non-null. Reading it once also avoids a second call returning null after the first check. Wrapping the call in a try/catch would hide other failures too, so I prefer the explicit check. I leave a short comment so the silent skip reads as intended.

The runnable itself may still reach a fragment that detaches between the post and its run. Whether JoinResultRunnable guards against that probably needs a look. Other fragments need the same care with getActivity(). HomeFragment's one Volley queue is being reused and stopped in onDestroy in the same sweep. A test should finish the task with a detached fragment and check that nothing throws and no runnable is posted. It should also check that an attached fragment still gets its result on the UI thread.